A few methods in the server service keep local variables that are used only once. One is a raw `Class` reference held just to pass to the logger. Another is a boolean holding the IPv4 check, read once in the next `if`. These add noise and a raw-type warning. I'd like this file tidied so it reads more directly, with behaviour unchanged, to match the same cleanup in the DB utility classes.

In the startup path of JerryServerService, `clazz` is declared as a raw `Class` set to `JerryServerService.class`. It is used once, as the first argument to `ClientLogger.infoLog`. In the address-collection loop, `isIPv4` stores the result of `InetAddressUtils.isIPv4Address(sAddr)` and is tested right after. Neither variable is reused later in the lines I'm touching. The raw `Class` type probably draws an IDE warning. I'll pass `JerryServerService.class` straight to the logger and put the IPv4 call inside the `if`. I'm inlining rather than changing `clazz` to `Class<?>`, because the variable has no purpose beyond that single call.

The semantics stay identical. The logger gets the same class and the same message string. The IPv4 check runs once per non-loopback address, the same as before. Loopback filtering and the upper-casing of `sAddr` stay as they are. DbUtil and TblVerUtil get the same treatment, returning `execute()` results directly. No new test is needed. Existing tests should still show that only non-loopback IPv4 addresses are collected and that the startup log line is unchanged.